The player's field that holds unspent skill points is named `kills`, and other names in the player class are just as misleading. The field counts points earned on level-up and spent in the skill menu, not kills. Readers of the skill, save and level-up code get confused by this. Every name should say what the thing really is.

Right now `PlayerActor.kills` goes up by one on each level-up. The skill screen spends it and shows it next to "天赋:", the skill reset refunds into it, and the save slot screen writes and reads it as a short. The comment "Increment level-up counter" hints at its real role, but the name says kills. So I'm renaming it to `skillPoints` in every place: the declaration, the constructor reset, the level-up path, the SkillScreen spend, reset and display code, and the save/load pair. While I'm in the player class I'll also fix `pendingStep`, which is probably really a bag count. I'll check that by reading its uses, not just renaming by hand. A few methods also have wrong names, such as `getCategory` and `pickRandomTarget`, and their callers have to follow.

The save format stays the same byte for byte. Only the names change, and the write and read order is unchanged. For tests, this test file's skill-learning case should set and assert `skillPoints`. The fight, save and menu tests need the same edit. They already cover the important behaviour: one point per level, points surviving a save round trip, and a reset refunding both levels.